The Socure device-fingerprint provider initializes its SDK with a hard-coded placeholder string instead of a real key, so it cannot work in any actual build. The key should come from per-build configuration, so each environment can supply its own without editing source.

Right now UNSocureProvider calls SigmaDevice.initializeSDK with the app context from UNAppContextProvider, the literal "YOUR_SOCURE_SDK_KEY", default SigmaDeviceOptions and a callback. Because that literal is a placeholder, the SDK can never start a real session with it, and the only way to use a real key is to edit the source. I want initializeSDK to read the key from the fraud module's generated BuildConfig as SOCURE_API_KEY. The call shape, the options and the callback stay as they are. I'm choosing a build-time field over a runtime parameter on the provider because the provider has no constructor input today and callers shouldn't need to change.

The field has to be declared in the module's build script, probably fed from a properties file or environment variable. A missing or empty value should be looked at, since it would likely go through the existing try block and error path. A test should confirm initializeSDK receives the configured key. Separately, UNFingerprintResult's value field becomes deviceFingerprint, so its constructor calls and field reads need updating.